StringTripleCreator builds LocationClientInfo objects, but its createFromParcel and newArray methods return plain Object and Object[]. That hides the real types from callers. It also reads parcels with the Google SafeParcelReader when a project-local reader in com.solrerio should be used. Both creator methods should return LocationClientInfo types and read through the local reader.

Right now the class is declared as Parcelable.Creator<LocationClientInfo>, yet createFromParcel returns Object and newArray returns Object[]. This does not compile, because Java allows covariant returns only in the narrowing direction, and Object is wider than LocationClientInfo. Even if it did, anyone holding the concrete creator would get untyped results. The actual behaviour is already correct: newArray allocates a LocationClientInfo array, and the parsing loop runs until the end position, with missing fields left as empty strings. That means I only need to narrow the two return types to LocationClientInfo and LocationClientInfo[]. The parsing body stays as it is.

The other change is the import. Some sibling creators in com.solrerio are moving off com.google.android.gms.common.internal.safeparcel.SafeParcelReader and onto the same-package SafeParcelReader, though StatusResultCreator and ApplicationUnregistrationRequestCreator still import the Google one. I'll switch this one so it matches them. The parsing calls the local reader must provide are b, i and probably the field readers. I should check it exposes the same method names with the same semantics. A test should round-trip a parcel carrying all three strings, and another with fields missing, to confirm the empty-string defaults still apply.